Our code converts dp to pixels under two names on DisplayUtils: some call sites use dpToPx and others use dip2px. This is confusing to read and review, and it makes it unclear which helper is canonical. Every call site, including the file-card layout and background helper, should use dip2px. This covers the plain and Context-taking forms and the Int and Float arguments. Padding, margins, corner radii, stroke widths, span sizes and offsets must come out at exactly the same pixel sizes as today.

Today the file-card helper builds its layout with DisplayUtils.dpToPx. That covers the 12dp card padding, the 32dp icon width, the 8dp start margin on the file name, the 4dp top margin on the description, and the 12dp corner radius and 1dp stroke in createBackground. Other call sites use the same function in several forms: without a context and with one (activity, menuContext, view.context, getContext()), and with Float arguments plus at least one Int (dpToPx(4) in the tablet navigation view model). Nothing is broken at runtime. The problem is that the codebase carries two spellings of one conversion, so I want every caller on dip2px.

I am renaming at each call site rather than keeping dpToPx as a thin alias. An alias would leave both names in circulation, and new code would keep picking either one. The mechanical rename only works if dip2px covers every shape the callers use, so I still need to check its overloads. It needs a no-context Float version, a Context-plus-Float version, and an Int version. The Context overload has to accept whatever activity is at the fragment call sites, which may be nullable. Every version has to return an Int, because results go straight into setPadding, LayoutParams, setMargins, AbsoluteSizeSpan and setStroke, and into .toFloat() for corner radii. I also need to confirm that dip2px rounds the same way dpToPx does. A one-pixel difference on 1dp strokes or small margins would be visible. The change spans many more files than this one, Kotlin and Java alike, so I will search the whole project for leftover dpToPx references.

A test should pin down that the old and new helpers produce identical values across densities. One comment gives a concrete case: 40dp at density 3 should yield 120px. The test should also cover fractional results, so rounding stays the same for the small values like 1dp, 2dp and 4dp.